On the time-limited offers screen, when the server answers with code 200 but leaves out the "recommend_goods" field, the screen stays without tabs or an error message. It should build the tabs from the response whether or not that field is present.

Right now, once the response code is 200, the handler parses the body into a JSONObject and calls getString("recommend_goods") on it. The result is discarded, so that call only acts as a check. When the key is missing, getString throws JSONException. The catch prints the stack trace, and the code never reaches the JsonUtil.getBean conversion to TimiLimitList or showframent. The user is left with an empty screen. Since the value isn't used for anything, the field being absent shouldn't block the rest of the page.

I'll switch to optString, which returns a default instead of throwing. I'm not deleting the call outright because constructing the JSONObject still validates the body. A malformed body will keep landing in the catch, which remains a silent failure. The nearby comments need updating to describe this. A test should feed a 200 response without "recommend_goods" and check that showframent runs with the parsed list.